In the game center room, the observer that switches tabs when a page value arrives calls `k` on the tab layout. That name hides the intent. The selection should go through the tab layout's readable select method, so anyone reading it can see that a tab is being selected.

When `GameTabObserver` gets a page value, it picks a tab with `getTabAt`. If `fragmentList` holds exactly one fragment, it uses index 0. Otherwise it uses `pagePosition`, and a position out of range yields null, which is passed on. Either way it then calls `gameTab.k(tab, true)`. The meaning of `k` is unclear from the name alone. The two-argument form with a boolean matches what I expect from TabLayout's `selectTab(tab, updateIndicator)`. I'm swapping in `selectTab` at both call sites rather than wrapping `k` in a helper, because the readable method should already exist on the tab layout.

I still need to confirm that `selectTab` takes the same arguments and accepts a null tab the way the current call does. The out-of-range path depends on that and should behave the same afterwards. Other call sites in the project are being renamed separately. A test should check that a one-fragment list always selects tab 0 and that an out-of-range position still passes null through.